The spruce wood armour set has its middle values the wrong way round: leggings give 3 protection and the chestplate only 2, unlike normal sets where the chestplate is the strongest piece. Equipping a piece also uses no equip sound. The chestplate should give 3 and the leggings 2, and equipping should play the generic armour sound.

In the static block of mcreator_spruceWoodArmor, the material is built through EnumHelper.addArmorMaterial with a protection array ordered feet, legs, chest, head. The current array is 1, 3, 2, 1, so the leggings get 3 and the chestplate 2. The comment above it repeats that ordering. The sound argument is null, so equipping probably plays nothing, or it may fail wherever the game reads that sound. I will swap the two middle values to 1, 2, 3, 1 and correct the comment to match. Durability factor 7, enchantability 10 and toughness 0 stay as they are.

For the sound, I will look up "item.armor.equip_generic" by ResourceLocation in the SoundEvent registry (SoundEvent.field_187505_a, via func_82594_a) and add the SoundEvent import. The names are unclear, but the other armour classes (cow, husk, birch, granite and more) get the same lookup. Reusing the same form keeps the sets consistent, rather than building a new SoundEvent by hand.

One risk is that the lookup runs in a static initializer. If the registry is not filled yet when the class loads, it returns null again, so I need to check when this class is first touched. A test should check that the chest slot gives 3, legs 2, and feet and head 1 each, and that the material's equip sound is non-null and is the generic one.